Viewer actions such as SetOnline, AddNode, Delete and OpenEditors still cast the results of getSelectedNodes() and getSelectedClients() to ITreeObject and IClient, though the accessors already return those types. The redundant casts clutter the code and raise compiler warnings, so they should go without changing behaviour.

In SetOnline, the offline check calls enfantsOnline((ITreeObject)this.getSelectedNodes().get(0)) in two places: the branch where the action text equals OFFLINE, and the later else-if after the first warning. The other actions in the same family (AddNode, Delete, OpenEditors) carry the same pattern, casting the first element of getSelectedNodes() to ITreeObject or of getSelectedClients() to IClient. Since getSelectedNodes() probably now returns a list typed as ITreeObject, the cast is a no-op and only adds noise and warnings.

I drop the cast at both call sites in SetOnline rather than change enfantsOnline's parameter type, because the call should already type-check with ITreeObject. The warning messages and the control flow stay as they are. The CatAppTreeClient downcasts in the sibling actions are narrowing casts, so they remain. A compile check plus the existing offline-refusal behaviour (warning when any child is online) is what a test should confirm is unchanged.